When the photo upload server answers with anything other than 200, the reply-notice screen fails badly instead of telling the user. It should behave as it already does for an unreadable answer: attach nothing, show the usual failure toast, and keep the screen running.

In uploadImageToYun, the result of WebUtil.doJsonPostWithImage goes straight into new JSONObject. I take that call to return null when the answer isn't 200. A null string there probably throws a NullPointerException rather than a JSONException. If so, it slips past the handling the method's comment promises for I/O and JSON errors. Then no toast appears, and the exception probably escapes the worker thread.

I could add an explicit null check with its own toast, but that would copy the failure path already in place. Instead I turn null into an empty string. Parsing that fails with a JSONException, so it goes down the same route as a malformed answer. I also update the doc comment so it names the non-200 case. A test should stub a non-200 upload. It should check that no crash occurs, that gridviewlist gets no new entry, and that the failure toast is shown.